The ad wrapper classes, starting with `RewardedAdProvider`, are written against types with unclear short names such as `b_2`, `c_2`, `vc.f` and `vc.l_2`. Error text is read from a field called `.b`. The interfaces they implement sit in a `contract` package, while related wrappers use other packages for the same interfaces. The code is hard to read and review, and it is tied to those odd names instead of the public Google Mobile Ads API. The wrappers should be written against the public SDK classes and the app's shared `app.ads` interfaces, with no change in behaviour.

Today `RewardedAdProvider` implements `RewardedAd` and uses `LoadListener`, `RewardedLoadCallback` and `ShowListener`, all from a `contract` package. It builds its request with `f.a_2()` and `f(builder)`, then loads through `b_2.b` with an anonymous `c_2` callback. `onAdLoaded` stores the ad in the `interstitialAd` field and tells the callback read from the field. `onAdFailedToLoad` clears the ad and forwards `loadAdError.b`. At show time it attaches a `vc.k_2` listener through `c(...)` and then calls `d(activity, RewardEarnedListener(loadListener))`.

The names are unclear, but each one matches a public Mobile Ads call. `b_2` is the rewarded ad with its static `load`. `c_2` is `RewardedAdLoadCallback`. The `f` pair is `AdRequest.Builder` and `build()`. `vc.l_2`, `vc.a_2` and `vc.k_2` are `LoadAdError`, `AdError` and `FullScreenContentCallback`. `c` and `d` are `setFullScreenContentCallback` and `show`, and `.b` on an error is its `message`. The overridden method names, such as `onAdLoaded` and `onAdDismissedFullScreenContent`, already match the SDK's callback names, which supports this mapping.

There is a naming clash: the SDK's `RewardedAd` and our `RewardedAd` interface have the same simple name. I could fully qualify one of them everywhere, but an import alias (`GmsRewardedAd`) keeps the call sites short. The interface imports move to `app.ads`, which is already where `RewardedManager` lives and is what the sibling wrappers switch to.

This is a rename, so behaviour has to stay the same. The early `return this` for a missing ad unit id stays as it is. The load result still goes to whichever callback is in the field when the result arrives. The ad is still cleared only on a failed load, so `isLoaded` stays true after a show, as the field's comment says. The full-screen callback must still be attached before `show`, so shown, dismissed and failure events are not missed. The same translation applies to `InterstitialAdLoader2`, `InterstitialAdProvider` (using the `AdManager` request, ad and load callback types) and `InterstitialAdLoader`. Some override signatures there change nullability to match the `app.ads` interfaces, for example `load` in `InterstitialAdLoader2` now takes a nullable `RewardedLoadCallback` and its `show` now takes nullable parameters. Whatever else still imports `contract`, `u3`, `app.adapi` or the short-named types needs a look too.

A test with a faked loader should check these points:
- A successful load stores the ad and calls `onLoaded` with the provider.
- A failed load clears the ad and passes the `LoadAdError` message to `onFailed`.
- A show failure forwards `AdError.message`, and dismissal reaches `onDismissed`.
- The content callback is set before `show` is called.
- A null ad unit id makes `load` return without loading.